The toggle listeners for TTS speed, viewer countdown and language start their view-model work through a call that passes bare nulls plus an unexplained numeric value. That is hard to read and easy to break. Each launch should state its coroutine context and start mode explicitly, with behaviour unchanged.

Right now TtsSpeedToggleListener calls AppUtils.launch on the view model's viewModelScope with SetPlaySpeedCoroutine. It passes null for the context, null for the start mode, and a trailing 3. Nothing at the call site explains that value. It probably tells the helper to fall back to defaults for the two nulls. Anyone changing the helper's parameters could quietly break that contract. I'd rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to a helper that takes just the scope, context, start and block. I'll call it AppUtils.launchAsync. I still need to confirm that launchAsync exists in AppUtils with that signature and forwards to a normal launch. This also needs the two new imports.

The result should be identical. An empty context keeps viewModelScope's own dispatcher and job, and DEFAULT schedules the work immediately. The same mask-style call exists in ViewerToggleListener for SetCountdownCoroutine and in FragmentToggleListener for SetLanguageCoroutine, so I'll convert those too. A test should check that toggling the speed button still delivers the chosen speed to the view model, and that the work is tied to viewModelScope, so it is cancelled when the view model is cleared.